Changing the content theme gives no word of what happened. The app simply restarts and shows different content, which can confuse a visitor. When a visitor picks a theme again after the first choice, the app should first show a message naming it, such as "Now showing History". The restart should happen only after the visitor dismisses that message. The content then reflects the chosen theme.

The existing ContentThemeTest opens ContentThemeSelectorActivity and picks a theme. It checks that the next screen is MainActivity and that the places switch over: "place-oak" is gone and "place-eye" is present. Nothing there covers telling the visitor which theme is now active. The selector probably needs to show a dialog and hold the restart until it is dismissed. The restart should stay attached to the dialog's dismissal, not fire alongside it. Otherwise the message would flash and vanish as the activity is replaced.

I will extend the same test instead of writing a new one, because it already has content where switching themes changes the places list. I reopen the selector, click the first row's clickable container (the grandparent of txt_theme_name) and idle the main looper. I then take the latest dialog and check its message reads "Now showing History". After pressing the neutral button, I assert that MainActivity starts and "place-oak" is back, which proves the change took effect. The test should pin down the exact message text, which button dismisses it, and that the restart follows the click. I need a latestDialog helper next to nextAppScreen and startScreen in the updater test utilities. If it does not exist yet, I have to add it.